A control listener registered on a DynamicPanel after its controls are already built never receives events from those existing controls. It only reaches controls created later. Listeners should get events from every control on the panel, whether the control was built before or after the listener was added.

Right now addControlListener only appends the listener to m_controlListeners. Probably that list is handed to each IDynamicComponent when it is created. Any component that already sits in m_controls never learns about the new listener. So the result depends on call order: callers that register after layout miss every event from the existing fields.

The fix keeps recording the listener for future controls. It also walks m_controls.values() and calls addControlListener on each existing IDynamicComponent. I am using a raw Iterator rather than adding generics. I still need to check that the creation path does not register the list a second time on a control that already holds it. If it did, a listener could fire twice for one control. A test should add a listener after the panel is built, fire a change on an existing control, and confirm the listener gets exactly one event. A second test should do the same for a control built after registration.